The SDK version checks in KingIdController are hard to read: one compares against the bare number 22, and both spell out android.os.Build in full. They should read consistently and name the Android version they mean, without changing which branch runs on any device.

Right now clearAllCookies branches on android.os.Build.VERSION.SDK_INT >= 22. On that path it calls removeAllCookies(null) and then flush; otherwise it takes an older path. The locale update compares against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 and uses setLocale, or assigns conf.locale directly. The bare 22 hides which release the cookie APIs depend on, and the fully qualified names make the two checks look different. So I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, and shortening both checks to Build.

Because the threshold and the >= comparison do not change, every device takes the same branch as before. I am not adding a helper method for version checks, since there are only two call sites. I still need to confirm that android.os.Build is imported in this file and that no other class named Build could be picked up instead. A test should pin down that API 21 takes the legacy cookie path while 22 and above call removeAllCookies and flush. It should also check that the locale branch still splits at JELLY_BEAN_MR1.